The repository's mod/equipment and mod-model accessors are exposed as getter functions that return Maybes of nullable types. Kotlin callers then have to deal with a nullability that never occurs. Expose them as idiomatic Kotlin read-only properties with non-null element types, so call sites read cleanly.

Right now getModxEquipment() and getModModel() are plain functions. They wrap DAO sources in MaybeUtils and return Maybe<ModAndEquipment?> and Maybe<ModModel?>. A Maybe already signals absence by completing without a value, so the nullable type parameter adds nothing. It only pushes null checks onto subscribers. I'm turning both into read-only properties, modxEquipment and modModel, with custom getters. That keeps the behaviour of building a fresh Maybe on each access instead of caching a single instance. Being a computed getter rather than a stored val matters, because each call should re-query the DAO.

Dropping the nullability depends on two things that still need a look. handleModEquipment() must never produce null, and database.accountDao().modModelMaybe must be typed as non-null. Every Kotlin caller has to move from the function calls to the property access, and any `?.` handling on the emitted value can go. Java callers probably keep working through the generated getModxEquipment()/getModModel() accessors, but that needs checking. A test should confirm that an empty table makes the Maybe complete without emitting rather than emit null.